Many methods in the wallpaper activity still use parameter names like paramView, paramInt1, paramArrayOfInt, paramString1 and wallpaperActivity2. These names say nothing about what the values mean, which makes the permission callback, the file copy, the XOR helpers and the adapter and loader constructors harder to read and review. Rename these parameters to names that say what each one holds, following the usual Android callback names where a framework method is overridden. Behaviour must not change at all. The goal is only code that is easier to follow and maintain.

Right now the overridden callbacks in convey take generated-looking parameter names. onClick has paramView. onItemSelected and onNothingSelected use paramAdapterView, paramView and paramLong. onRequestPermissionsResult has paramInt, paramArrayOfString and paramArrayOfInt, and onActivityResult has paramInt1, paramInt2 and paramIntent. The helpers are no better. copyToFile takes paramInputStream and paramFile, insertMedia and isPlayServicesAvailable take paramFile and paramContext, and decodeXor and encodeXor both take paramString1 and paramString2. The logic in each of these is readable, but the names get in the way. In onRequestPermissionsResult, for example, the check that the first grant result equals PERMISSION_GRANTED is only clear once you know paramArrayOfInt holds the grant results.

For framework overrides I'll use the names Android's own documentation uses. That is v, which I'll spell out as view, for onClick; parent, view, position and id for onItemSelected; parent for onNothingSelected; requestCode, permissions and grantResults for the permission callback; and requestCode, resultCode and data for onActivityResult. Matching the platform names means anyone who knows the API reads these at once, which is why I prefer them over names I invent myself. onItemSelected already has position, so only the others change there. The new id in onItemSelected is a method parameter, and in onClick id is a local while view is the parameter, so the two never collide.

For the helpers I'll name by role. copyToFile gets input and file, insertMedia gets file, and isPlayServicesAvailable gets context. The XOR pair needs care because the two strings mean different things in each. In decodeXor the first argument is the hex string and the second is the key, so they become hex and key. In encodeXor the first is plain text, so text and key. This also makes the existing comments easier to check against the code. The key is doubled until key.length() is at least hex.length() / 2 when decoding, and at least text.length() when encoding. That matches the comments about one key character per decoded byte and charAt(ix) staying in range. The inner classes ImageAdapter and PreviewLoader take a constructor argument called wallpaperActivity2 only so it doesn't clash with the field. Renaming it to activity keeps the field assignment unambiguous without needing this.

Edge cases are only about shadowing and reassignment. Java lets a method reassign its parameters, and both XOR methods do that with key += key. The renamed key is still a local parameter, so callers see no change. I need to check that no new name matches a field the method body reads unqualified. In copyToFile, file and input are plain locals, and output and buffer stay as they are. isPlayServicesAvailable's context doesn't collide with anything in the body. Every use of each old name inside its method must be replaced, including the calls to insertMedia(file) and AdManager.onAdActivityResult.

Nothing outside these method bodies needs to change. Parameter names aren't part of a Java signature, so callers, overrides and reflection-free code elsewhere are unaffected. The @Override annotations still match the framework methods.

For testing, the compiler does most of the work, because a missed reference fails the build. A simple round-trip check that decodeXor(encodeXor(s, k), k) returns s for a short ASCII string would confirm the XOR helpers still pair the right arguments. That is where swapping two same-typed String parameters would slip past the compiler. Beyond that, saving and sharing after a permission grant should behave exactly as before.